The ship movement handler stores a `Location` whose orientation is the ship's rotation target, but the field is called as if it held a bare angle in radians. That misleads readers. The names should describe what each field holds, here and in related movement and effect classes.

In `ShipMovementHandler` the field `targetAngleRad` is a `Location`. The constructor creates it and sets its orientation from `ship.getAngleRad()`. It sits beside `rotateToTarget`, a `RotateToTarget` built on the ship's steerable, so it is probably the target location that steering behaviour aligns to. The `AngleRad` suffix suggests a float, which it is not. A reader could expect `targetAngleRad` to be assignable from an angle, or confuse it with the floats used elsewhere. Renaming it to `targetLocation` fixes that without changing behaviour. Wrapping it in a float would mean reworking how `RotateToTarget` consumes it.

Every use of the field in this class needs the new name. Any other reference, such as where the orientation is updated later or where the target is handed to `rotateToTarget`, still needs a look. The same clean-up applies in `FruitMovementHandler`, where `rotateToangle` is a float angle and shares a name with `rotateToAngle`, and in `RocketEngineEffect`, whose `ship` field is a `Rocket`. Behaviour stays the same, so compiling and the existing steering tests are enough.